The in-game top bar positions its background and its three counter labels (level, target score, current score) using GameConfig fields whose names have nothing to do with the top bar: noMovesShiftY, bubbleHeightOffset, bubbleWidthOffset, bubbleInset and bubbleRowWidth. Anyone tuning the layout or the bubble grid can't tell these values are shared, so changing one risks moving the HUD without meaning to. The top bar should read its layout from settings whose names say what they control, with no visible change to where things appear.

Right now IngameTopBar places bgUpper horizontally centred at GameConfig.noMovesShiftY. The level label is centred on bubbleHeightOffset, the target label is centred on bubbleInset, and the score counter sits at bubbleRowWidth. All three labels share bubbleWidthOffset as their Y. From the names, these values belong to the bubble grid or to a "no moves" effect. The top bar only works because the numbers happen to be right. The same kind of misuse runs through the project: ExitScreen gates things on smoothingEnabled and vibrationEnabled, and RatePopup uses adsEnabled and gridRowSpacing. So I am cleaning this up across several files, not only here.

I could add comments explaining the coincidences, but that keeps the coupling. Tuning the grid would still move the HUD. Instead I will give the top bar its own fields: topBarBackgroundY, levelLabelX, targetLabelX, scoreLabelX, and a single topBarLabelY. The labels already share one Y, so one field keeps them aligned by construction. Each new field has to start with exactly the value of the field it replaces. Otherwise the layout shifts. That means checking in GameConfig what noMovesShiftY, bubbleHeightOffset, bubbleInset, bubbleRowWidth and bubbleWidthOffset currently hold, and copying those values. Once the old fields are no longer read here, I still need to search for other users before deciding whether to keep them.

The centring logic stays unchanged: the background is offset by half its width, and the level and target labels by half their label width. The counter label's alignment is still handled by AlignedCounterLabel. START_GAME later replaces the label text, but the positions are set only here. A useful test is a screenshot or position comparison of the top bar before and after. It should confirm that each actor's X and Y are identical and that the three labels stay on a common baseline.